Screen tests for the login activity are missing. They need to reach the activity's inflated view binding so they can type credentials and click buttons. They also need to build a panel-backed config without it clashing with the top-level config helper. Without this, login flows go untested.

The shared test helpers give me a top-level config(vararg fields) that builds a RemoteConfigInfo through gson. They also give me a PanelServer extension with the same name, which prefills base_ip and base_url from the stub panel. In the new LoginActivityTest I need both. Some tests use the panel defaults. The login1 fallback test calls the plain config with a different base_ip pointing at a failing server. Inside code where a panel is in scope, the shared name reads ambiguously. So I rename the extension to apiConfig, and existing callers of panel.config probably need updating to match.

The test also needs the ActivityLoginBinding that the activity inflated, not a fresh inflation. I add a generic Activity.binding(bind) helper. It takes the first child of android.R.id.content and passes it to the generated bind function, such as ActivityLoginBinding::bind. This assumes the screen sets its binding root directly as the content view. If it doesn't, bind will fail rather than return the wrong views. Tests should pin down where login leads: the right password reaching MainActivity with auth stored, the wrong password giving a toast, the fallback from a 503 login1, and the unreachable-panel toast.